The replay dialog in IndexedRunnable sets and clears its window flag with the bare number 8. The comment is the only thing that explains what that number means. Other game dialogs have the same problem. The code should name the focus flag it uses, so readers and maintainers can tell what is being toggled around show() without having to look up numeric values.

In IndexedRunnable, the replay dialog currently calls setFlags(8, 8) on its window before show(). It clears the flag with clearFlags(8) afterwards, and that clearing runs even when fragment.paused keeps the dialog hidden. The comment says 8 is FLAG_NOT_FOCUSABLE. The number is correct, but the reader has to trust the comment. I want to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly, which needs the android.view.WindowManager import. Then the comment only has to explain the ordering, not translate a number.

The value is the same, so behavior must not change. The set-before-show and clear-after-show order stays as it is, and so do setCancelable(false) and the paused check. I am leaving 5894 for setSystemUiVisibility alone here, because it combines several flags and that belongs to a separate cleanup. The other dialogs get the same treatment for consistency. No new test logic is needed. A check that the dialog still opens without stealing focus, and still becomes focusable after show(), confirms nothing regressed.